The local device score is currently computed through a class called AesEncryptor. That name suggests encryption, not scoring, and it misleads anyone reading or maintaining the scoring path. Score calculation should go through an entry point whose name says it scores device hardware, and the results and fallback behaviour should stay exactly as they are now.

StaticDevice computes a local score by passing cpuInfo, deviceInfo, memoryInfo and storageInfo, each wrapped in checkNotNull, to AesEncryptor.calculateScore and converting the result to a float. A result of 0 means failure and falls through to the network request. A nonzero result is tracked through ApmUtil.trackDeviceScoreFetch and then gets its level from checkLevel. The class name has nothing to do with what the call does. The fix is to rename the class in the devicescore package to DeviceScoreCalculator and call it under that name. I'm not adding a wrapper or alias around the old name, because that would keep the confusing name alive.

The import and the call site here change together. The class itself probably lives in a separate module or native binding, and it has to be renamed there too. If it is backed by JNI, the generated symbol names also need checking. Any other callers still need a look. The arguments, the toFloat conversion and the zero-means-failure check all stay the same. A test should pin down that a 0 result still falls through to the network path and that a nonzero result is still used locally.